The home page fragment listens for country results from the geocoder stream through types and methods with unclear short names, such as d_2, b, F2 and a_2, and a bare call chain, `.d(b_2.c()).a(this)`. Nobody can tell what the code does without tracing those names. The fragment should use the standard reactive library types and callback names directly. This keeps it readable and in line with the home page assistant, whose disposable handle should use the standard type as well.

Right now the fragment implements d_2<String> next to HomePageInterface. At the end of the location handling it calls GeoCoderIntentService.observeResults().d(b_2.c()).a(this). That is probably an observe-on-main-thread followed by a subscribe, though the names make it unclear. The override b(t: String) forwards the value to presenter?.onCountryResult, and F2(d: a_2) hands the handle to presenter?.onSubscribe. With no presenter, both drop the event. I will switch the fragment to Observer<String> and name the scheduler step and the subscribe step explicitly. b becomes onNext, and F2 becomes onSubscribe, which takes a Disposable. Adapting or wrapping the old types would keep the confusion in place. The stream very likely already emits through the standard library, so using it directly is simpler.

The doc comment mentions four forwarding overrides, and I am only renaming two here. I still need to check the remaining two so their names and parameter types match the interface's error and completion callbacks, or the class won't compile. The presenter's onSubscribe also needs to accept a Disposable. This fits with the assistant's disposable field, which will also have that type. I am deliberately not changing the registration behaviour: the comment notes that each call subscribes the fragment again. A test should check three things. A string emitted by observeResults reaches presenter.onCountryResult on the main thread. onSubscribe passes the same Disposable through to the presenter. A null presenter drops events without throwing.